The version checker is hard to read and maintain because its imports and calls use unclear short names for the null-check helper, the stream type and the scheduler. It should use the same readable library names the rest of the project is moving to, with no change in behaviour.

Right now VersionChecker checks its constructor argument with m_2.f, declares version() as returning f_2<VersionInfo>, and observes the result of getReleases("14.8.0") on whatever scheduler wn.a_2.b() returns. Other files are moving to kotlin.jvm.internal.Intrinsics, rx.Observable and AndroidSchedulers.mainThread() for these same roles. So I map them the same way here so the VersionSource implementation matches its neighbours and reads plainly. The interface's own signature probably has to agree with Observable, so that still needs a look.

This is a naming change only. The fixed version string passed on each call and the chained k0 call stay as they are. I keep the scope narrow rather than also reworking the observeOn chain. A test should pin down two things. A null updateApi fails the "updateApi" parameter check. version() emits what getReleases produces, delivered on the main-thread scheduler.